The generated injector for the server flashbacks detail fragment still treats the object from the model-utils provider as the old model utility class. It imports that class and casts to it in two places: once in the AbstractDataFragment part of the injection and once in the flashbacks part. That provider now stands for the session timing utility, and the grid activity and other fragment injectors already cast to the new type. This file needs to line up with them so the app builds and the fragment is injected with the same object type everywhere.

At present the injector imports ModelUtils and pulls the model-utils binding twice through ApplicationComponentImpl.getModelUtilsProvider. The first time is next to the AbstractDataFragment_MembersInjector calls, where the result goes into a local named modelUtils. The second time is after createOkHttpAdapter in the flashbacks section, where it goes into flashbackModelUtils. Both casts name ModelUtils. Nothing in the surrounding lines I'm touching passes either local to an inject method, so they are probably fetched only for their side effects or are left over. I still need to check that nothing later in this method hands them to a setter that expects a particular type.

The cause is a type drift. The same provider is being moved to SessionTimer across the codebase. FragmentMembersInjector3 now casts to com.bridato.syncdrive.android.model.util.SessionTimer. GridActivityMembersInjector passes a SessionTimer into LauncherActivityMembersInjector.setModelUtils. AbstractLauncherActivity gets a SessionTimer field to receive it. If this file keeps casting to ModelUtils, one of two things happens. Either it fails to compile, if ModelUtils is gone from the util package, or it throws a ClassCastException at injection time, because the provider hands back a SessionTimer. The fix is to swap the import for SessionTimer and change both casts and local declarations to that type.

I'm keeping the variable names modelUtils and flashbackModelUtils and the provider accessor getModelUtilsProvider as they are. Renaming them to match the new type would be tidier. It would also spread the change into ApplicationComponentImpl and every other injector that calls that accessor, and the sibling files keep the old names too. Keeping the names keeps this change mechanical. I'm also not dropping the two fetches, even though they look unused here. Removing a provider.get() could change when the binding is first created, and I'd rather not alter initialization order in a type-only fix.

The edge case I care about is the import block. SessionTimer takes the place of ModelUtils between FormatUtils and ServiceProviderFactory. I need to be sure nothing else in this file still refers to ModelUtils by its simple name, or the build will break on an unresolved symbol. A search of the whole file for ModelUtils should cover it. The other files in this change handle the rest: the launcher activity field and its setter, the grid activity injector, and FragmentMembersInjector3. Any further injector that casts getModelUtilsProvider to ModelUtils probably needs the same edit, so a project-wide search is worth doing.

For testing, the main check is that the project compiles with the ModelUtils references gone. Beyond that, an instrumentation or unit test should build ServerFlashbacksDetailFragmentInjector against the application component and inject a ServerFlashbacksDetailFragment. It should confirm that the call completes without a ClassCastException and that the other injected members, such as preferences, downloadHelper and copyrightShareWarning, are still non-null. A similar check on GridActivity should confirm that its modelUtils field ends up holding the SessionTimer instance from the provider.